The property filter members in SerializeFilterable have their names crossed with their types. The field and getter called propertyFilters hold PropertyPreFilter instances, the ones called propertyPreFilters hold PropertyFilter instances, and the two apply methods are swapped the same way. Anyone calling getPropertyFilters() gets the wrong kind of filter back, and reading the code is error-prone. Each field, getter and apply method should carry the name of the filter type it handles: getPropertyFilters() and applyPropertyFilter for PropertyFilter, and getPropertyPreFilters() and applyPropertyPreFilter for PropertyPreFilter. Filtering behaviour must stay the same.

Right now the class declares propertyPreFilters as a List<PropertyFilter> and propertyFilters as a List<PropertyPreFilter>. addFilter puts a PropertyPreFilter into getPropertyFilters() and a PropertyFilter into getPropertyPreFilters(). The three-argument applyPropertyFilter walks PropertyPreFilter instances, and the four-argument applyPropertyPreFilter walks PropertyFilter instances. The wiring agrees with itself, so serialization works, but every name says the opposite of what it holds. The accessor helper SerializeFilterableAccess already has the right pairing: propertyPreFilters(serializeContext) returns pre filters and propertyFilters(serializeContext) returns property filters. Inside the apply methods this class is the odd one out.

The fix is to swap the names so that each one matches its element type. There is a cheaper option: leave the names alone and fix only the doc comments. I reject it because the getters are public and user-facing, and a getter whose name contradicts its return type is a real trap. I also won't add correctly named aliases next to the wrong ones. Two names for the same list would only spread the confusion, and the crossed versions are exactly what I want gone.

The runtime behaviour must not change. PropertyPreFilter still goes into the list of pre filters and is still called with the serializer, object and property name. PropertyFilter still goes into its own list and is called with object, name and current value. Context filters still run before the object's own, and the first false still ends the check. Each getter still creates its list lazily and sets writeDirect to false on first creation, so having either kind of filter still turns off the direct-write path. The doc comment on the four-argument method refers to the three-argument one by name, so it needs the new name too.

The apply methods are told apart by arity, and that shapes the risk. The three-argument one becomes applyPropertyPreFilter and the four-argument one becomes applyPropertyFilter. Any caller that used the old names fails to compile with the argument count it passes, because each old name now has the other parameter list. That is loud, not silent, which is good. Still, every serializer that calls these methods, or reaches into the fields or getters directly, needs a look to make sure it uses the new names. SerializeFilterableAccess also needs checking. If it reads these fields on the serializer by name, the rename changes which list it returns, and I have to confirm it still hands back the right type.

The same caution applies to outside users. Code that called getPropertyFilters() and expected pre filters now gets a List<PropertyFilter>. Generics make most misuse a compile error, but raw-typed or reflective access would not be caught that way, so this counts as a public API change.

Tests should pin down several things. After adding a PropertyPreFilter through addFilter, it appears in getPropertyPreFilters() and not in getPropertyFilters(), and the reverse holds for a PropertyFilter. A filter that implements both interfaces lands in both lists. applyPropertyPreFilter and applyPropertyFilter each honour a rejecting filter, give context filters priority, and return true when neither side has filters. writeDirect becomes false on the first call to either getter. An end-to-end serialization with each kind of filter should give the same output as before.